The downloaded-wallpaper view activity still casts `findViewById` results to `RelativeLayout`, even though the generic return type makes those casts redundant. Lint flags them, and they add noise. The code should read cleanly, with no change in behaviour, matching the cleanup going on across the app.

In `bts_downloaded_wall_view`, three lookups still cast explicitly to `RelativeLayout`: `banner_container`, `bts_savedlay` and `relative_layout_main`. The neighbouring lookups such as `bts_saved_wallpaper` and `bts_btn_share_wall` already rely on the generic `findViewById`. Since AppCompat infers the type from the assignment target, the casts add nothing. I'll drop them so all the lookups read the same way. That is simpler than adding casts to the others to make them consistent.

Behaviour stays the same. If any of these IDs resolves to a view that isn't a `RelativeLayout`, the assignment still throws a ClassCastException at runtime, through the inferred generic. The comment in `bts_main_tabs` is being reworded to say exactly that. It's probably worth checking the layout XML to confirm the three IDs really are RelativeLayouts. No new tests are needed beyond confirming the activity still inflates and the banner still attaches to `adContainer` before `loadAd`.